In CustomSelectorActivity, the local variable that holds the customs read from the intent extras is named `productList`. The name looks copied from a product selector and misleads readers. It should be renamed to say it holds customs, with no change in behaviour.

In onCreate, the activity reads the parcelable list under BUNDLE_KEY_CUSTOMS into a local named `productList`. It only uses that local in a null check. When the list is non-null, it reads the same key again into mPreviousSelectedCustoms and passes it to setSelectedCustoms on the view. Otherwise the empty starting list is kept, as the comment says. The name `productList` doesn't match what the variable holds, a list of Custom. Renaming it to `customs` makes the null check read naturally next to the key and field names.

I'm keeping this a pure rename. The second call to getParcelableArrayList could be replaced by assigning the local directly, but that changes the code path, so I'll leave it for a separate step. The local is only referenced in this block, so nothing else needs editing. Existing tests should still pass: a missing extra keeps the empty list, and a present extra gets forwarded to the view.